Stopping a running job writes a hard-coded status number to the task and the operation row, but the in-memory operation gets its status from the stopped value in the status enum. If the number and the enum ever differ, the stored state and the object drift apart. The log lookup has the same habit, comparing against bare 1 and 5. All of these should use the named statuses so they cannot go out of step.

In the stop-job method, after `agentService.stopJob`, I set `task.setLastStatus((byte) 4)` and call `updateStatus(operation.getId(), (byte) 4)`. On the entity itself I set `OperationEnum.Status.STOPPED.code().byteValue()`. The comment there admits that 4 is only assumed to equal STOPPED's code. I want the task's last status and the persisted operation status to come from the same expression as the entity, so a change to the enum cannot leave one of them behind. I also trim the comment so it no longer states that assumption.

The `taskSchedulingRepository.updateStatusById(..., (byte) 4)` call writes a separate scheduling record. Its status codes may come from a different set, and I still need to check them before touching that call, so it keeps its literal for now. In the log service, the branch that reads stored logs compares against 1 and 5. I change those to EXECUTING and PAUSED, which the WAITING check just above already does by name. Separately, in `findExecutionRecent` the `(Integer)` cast on `ObjectUtils.defaultIfNull` is redundant with the generic signature, so I drop it.

A test should stop a job and assert that the task's last status and the stored operation status both equal STOPPED's code. It should also check that operations with EXECUTING or PAUSED status still skip the stored-log path.